The activities in this app do not share one ad-hosting base class. Several still extend the older BaseActivity while others, such as ShayariGalleryActivity, already extend AdHostActivity. Logging also goes through two differently named AppLog methods for the same job. The Hindi keyboard screen should move to the common ad host and log caught exceptions the same way as the rest of the app. That keeps ad behaviour and error reporting consistent and makes the code easier to follow.

HindiKeyboardActivity extends BaseActivity. Its catch blocks call AppLog.logException in most places and AppLog.logError in one place, the path-restoring block that clears editText and appends the returned path. Nothing in these blocks suggests the two methods do different things, so the split is only naming drift. The class already uses startActivityWithAd(getHostActivity(), ...) and AdSettings2.rateApp, which belong with ad hosting, and the sibling activities MyAlertDialogActivity and MyGallaryActivity are moving to AdHostActivity, which ShayariGalleryActivity already extends. So I'll switch this class's parent to AdHostActivity as well. Keeping BaseActivity for this one screen would leave an odd one out. I'll also replace every logException and logError call with AppLog.error(e).

I still need to check that AdHostActivity provides everything this class inherits from BaseActivity: getHostActivity, startActivityWithAd, and any lifecycle hooks it overrides in its onActivityResult-style handling where permissionHelper is dismissed. AppLog.error(Throwable) has to exist wherever the other files are updated too, and the old methods can probably be removed once nothing calls them. The request code 888 and the rule that text is replaced only when both extras are present stay as they are. A test should launch the keyboard activity and confirm that a path-returning result still clears and refills editText, and that a forced exception in a listener is logged through AppLog.error without crashing.